In ProgressTracker, the setter names do not match the fields they write. setStatus writes `state`, and setTotalSize writes `bytesExpected`. The public setters should be named after the fields they set, so callers and readers can see what each one changes.

ProgressTracker keeps an UploadStatus in a field called `state`, which starts as NONE. It also keeps a `bytesExpected` count. The setters for these fields are named setStatus and setTotalSize, which do not say which field they touch. The Javadoc on `state` also points readers to setStatus(null). I am renaming them to setState and setBytesExpected. Each body stays the same: a plain assignment, still public final. The parameter names already read `state` and `bytesExpected`, so the new names just line up with them. I am leaving getStatus() alone, because it probably belongs to the MessageStatusInfo interface and renaming it would ripple further.

This is a source-breaking rename, so every caller has to change in the same step. FileMessageHandler calls setStatus with COMLETED and FAILED in its download listener, and it moves to setState. I still need to search the project for any other callers of setStatus or setTotalSize. The field Javadoc needs to say setState(null). There is no behaviour to pin down beyond the fact that everything compiles and a tracker still reports what was set.